The app's dependency graph does not yet supply product data, store data, the user session, or the offers JavaScript bridge coordinator. Any screen or bridge component that asks for these fails at injection time, because the container has no bindings for them. The goal is to make all four resolvable from the app modules, following the same pattern the existing repositories and coordinators use. Repositories and the session should be shared instances. The offers coordinator should be created fresh per request, the same way the other bridge coordinators are. This unblocks the offers bridge and the product and store lookups.

The Koin module in AppModules registers each repository interface as a single, bound to a named definition object from app.di3. CouponRepository uses HoneyApiProviderDefinition, GoldRepository uses HoneyApiServiceDefinition, and OffersRepository uses VimWrapperDefinition. Bridge coordinators such as HoneyJsCoordinator and CheckoutDetectionCoordinator are registered as factories. ProductRepository, StoreRepository, UserSession and OffersCoordinator have no bindings, so a get() for any of them fails at runtime.

I'll keep to the established style and not write inline lambdas. ProductRepository binds to HoneyApiRepositoryDefinition and StoreRepository to HoneyApiWrapperDefinition, both single, because they sit beside the other Honey API backed repositories. UserSession is single and backed by SingletonObjectDefinition. Judging by the name, that definition probably returns one shared object, so a single scope suits it. OffersCoordinator is a factory through OffersBridgeDefinition, in line with the other coordinators, since each bridge or webview likely needs its own instance. These definition objects have to exist in app.di3 and return types that are compatible. I still need to check them, and to check that the app.data interfaces and the honeyJsBridge.offers.OffersCoordinator class exist with the imported names.

One edge case is the dependency chain. If OffersCoordinator depends on OffersRepository or UserSession, that now resolves, but only if its definition asks for exactly those types. Koin reports missing bindings lazily, not at startup. A test should therefore run Koin's module verification, or start Koin with AppModules and call get() for each new type. It should assert that the singles return the same instance on repeated calls and that the OffersCoordinator factory returns a new instance each time.